When I change the language or the Latin-name display option in settings and save, the app does not notice the change. The follow-up step after saving should compare what was stored before with the new values, so the switch takes effect.

Right now ReloadThread.run reads SettingsStore.indexLangUser and SettingsStore.isUseLatinName as the "old" values before it calls onSettingsSaved and saveSettings. It then hands them to SyncFinishRunnable, which compares them with the saved values. The comment assumes these fields still hold the pre-save state. They do not: by the time the thread runs, the settings screen has already written the user's choices into those static fields. So old and new are always equal, and the language change is probably never acted on.

The old values therefore have to come from storage, which saving has not yet overwritten. I read them with getInt("indexLangUser", SettingsStore.indexLangDB) and getBool("isUseLatinName", SettingsStore.isUseLatinName). If no language was ever stored, indexLangDB is the fallback. If the Latin flag was never stored, the current field is the fallback. That means a first save does not count as a change for that flag, which I accept. A test should switch the language to Arabic, save, and check that the new language takes effect.